The view binding classes find their required child views through an unclearly named helper, m0.a_2.a, instead of the standard androidx ViewBindings lookup. They should use the standard library call, so the bindings read like ordinary view binding code and have no dependency on the odd helper.

In NetWorkInfoItemBinding's bind, two required TextViews are looked up in order: leftNameTv under R.id.m3, then rightNameTv under R.id.w4. Each lookup goes through a_2.a(rootView, id). A null result breaks out of the missingId block with id still holding the current id, so if both views are missing only m3 is reported. That contract is correct. What I want to fix is the dependency on a_2, whose meaning is unclear from its name. I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at both sites. It is a generic lookup, so the assignment to TextView needs no cast, the same as with a_2.a here.

The same swap is needed in every binding that imports a_2. That includes the ones with explicit casts, such as HmToastBinding and EffectDrawableItemBinding, where I keep the casts. The lookup order, the break points and the missing-id reporting stay unchanged. Once nothing uses a_2 any more, it probably can be removed, but that still needs a check. A test should bind layouts that have all views present, have one view missing and have both views missing, and should confirm that the error names the first id checked.